Several test classes each carry their own copy of the same setup chores: copying and editing config.yml or turret files in the plugin's data folder with string replacements, and finding the turret at given coordinates. The copies have drifted apart, with different edit syntaxes and lookup code. The wanted outcome is one shared, consistent way for all tests to edit data files and to look up turrets, so tests stay short and uniform.

ErrorsTest has a private edit(file, from, to) that reads a file under plugins/ComplexTurrets, asserts that "from" is present, and writes the file back with "from" replaced by "to". TasksTest, TurretDamageTest and PlaceTurretTest each build config.yml themselves from src/main/resources/config.yml, using either raw replace calls or "old=>new" strings split on "=>". Each also has its own turret lookup through getJugadorManager().getTurretFromLocation. These copies have drifted apart. The "=>" form also fails if a value ever contains that token. I want a single static StandInServer.edit(dir, file, pairs...) that takes flat from/to pairs, asserts each "from" is present, and applies them all in one read and write. I also want an instance method s.turret(x, y, z). Then ErrorsTest can apply both archer.yml replacements in one call.

Some edge cases need care. When no pairs are given, as with TurretDamageTest's start(3), the file has to be left as the server would create it. TasksTest now calls new StandInServer(dir) directly without writing config.yml first, so the server probably seeds default files into the data folder on its own. I still need to check that, and to check that edit can read a file before the server starts. An odd number of arguments should fail loudly. Tests should show that a missing "from" fails the assertion, and that ErrorsTest still reports "5 error(s) found".